The chat room screen's dialog and click listeners have opaque names such as ChatRoomInitViewDataLambda13Listener2, ChatRoomInitViewDataLambda15Listener1 and ChatRoomInitViewDataLambda18ClickListener. These numbered names say nothing about which dialog or button each one serves, so the room code is hard to read and maintain. Each listener should get a name that describes what it handles, with no change in behaviour.

In ChatRoomFragment, three listeners are wired up by names that encode only a position and a counter. One is the dismiss listener on the AppTipDialogFragment that shows in the red-packet path instead of requestLingquHongbao. Another is the dismiss listener on the ShijiezhaohuanDialogFragment. The third is the click listener on shangmaimoshi_more. That click listener opens ShangmaimoshiDialogFragment and attaches its own numbered dismiss listener. Its doc says it keeps a reference to the click listener only to reach the fragment. Nobody can tell from a call site what these classes do. I am renaming each one after the dialog or view it serves: HongbaoYilingquDismissListener, ShijiezhaohuanDismissListener, ShangmaimoshiClickListener and ShangmaimoshiDismissListener.

I'm keeping them as separate classes rather than folding them back into anonymous objects. That way their existing comments, constructors and `internal` visibility stay intact, and only the class names and references change. The same treatment goes to the comment-adapter click listeners in MainCommentRecyclerAdapter. ShangmaimoshiDismissListener's constructor parameter type has to follow the click listener's rename. Other references to the old names probably exist elsewhere and still need a search. This is a pure rename, so no new test is needed. A build is enough to confirm nothing still points at the old names.